Click listeners across the app read a row from an adapter's data and then downcast it to the row type, even though the adapter already yields that type. The casts are noise, and they hide whether the typing is right. They should go, with the behaviour unchanged.

In the gift expand listener, I fetch the row with this.orderPayActivity.giftAdapter.getData().get(i) and then cast it to OrderBean.DataBean.GoodsListBean.GiftListBean before toggling setExpand. If giftAdapter is declared with GiftListBean as its item type, getData() already returns that type, and the cast is redundant. I still need to check that declaration; if it is raw or looser, dropping the cast will not compile.

I drop the cast rather than adding a typed accessor on the activity, because the adapter's generic type already carries the information. The expand toggle and the paper-loading branch stay exactly as they are. The same cleanup goes into the sibling listeners that read from their own owner's adapter. Some of them, like CourseTeacherSubscribeListener, still cast items from the raw adapter argument, and those casts are needed. A clean compile is the main check, and a test should pin down that a tap still flips isExpand.